In CloudPlatformAPIHandler, some local variables are declared on one line and assigned on the next. In one case the declaration sets the variable to null first, which is thrown away at once. This split pattern also shows up in a few other classes in the project. It is needless noise that makes simple methods harder to read. The wanted result is each variable declared and assigned in one statement, with no change in behaviour.

In getAPIAccessDecisionVoters, apiAccessDecisionVoters is declared as null and then immediately given a new ArrayList. The null is never observed, so the extra line only adds clutter. In the signature-handling block, cloudAccout is declared as UserHandle with no initializer, and on the next line it gets the result of userService.getUserHandleByServiceInstanceUuid, called with the user's UUID and the service instance UUID. I am merging each pair into a single declaration with its initializer. Nothing runs between declaration and assignment in either case, so the order of evaluation and any exceptions thrown stay exactly as they are. The same split pattern appears with volumeList and vpcId in MetadataRegistryImpl. The neighbouring edit in VMConverter is a little different: it removes the single-use local tempVMNode and calls reader.getNodeName() inline instead. I am tidying these in the same pass.

I am keeping the misspelled name cloudAccout. Renaming it is a separate concern, and the narrower edit is easier to review. This is a pure refactor, so no new test is needed. The existing tests should still pass: getAPIAccessDecisionVoters should still return a non-null list, and when a user handle is found, apiKey and secretKey should still come from its API credentials.